Across the device dialogs, device variables are read by bare numeric ids such as 3, 5 and 10. A reader cannot tell which id means software revision, hardware platform or branch, and a mistyped id goes unnoticed. Each read should say which variable it means.

In MemFrame's static opener, after updateFromDevice(iDev) succeeds, the code pulls iVersion, iHwPlatform and iBranch from the DevVarGroup with getVarValue(3), getVarValue(5) and getVarValue(10). If the read fails, all three stay 0, and that falls back to the 0000-0000.sym lookup. The values are correct, but the meaning of each number lives only in the reader's head. The same bare ids appear in PinFrame, PortFrame and DevelFrame, where the date and time vars are 15 and 16.

I'll use the named ids on DevVar: FE_VAR_SWREVISION, FE_VAR_HWPLATFORM and FE_VAR_SWREVBRANCH. Doing this in each caller, rather than adding typed getters to DevVarGroup, keeps the group API unchanged. Behaviour must not change, so each constant has to equal the number it replaces; a quick check of DevVar's values covers that. The ids passed to add() when building the group probably stay numeric for now. I need to import DevVar here and in the other dialogs that use it.